The generated factories for the settings view models (account, general, therapy, and the top-level settings view model) are typed against `zt.d_2` and `zt.g_2`. These names say nothing about their role. They should instead be typed against Dagger's own factory and provider interfaces, the ones used elsewhere for injection. As things stand, a reader can't tell what these factories implement or accept. They also fit awkwardly with the rest of the injection graph, which expects the standard types. Construction order, fields and behaviour of each factory should stay exactly as they are.

Right now `SettingsAccountPageViewModel_Factory` implements `d_2` from package `zt`. It holds twelve `final` fields, all typed `g_2`, one for each dependency: avatar store, clipboard copier, time, destination args, and so on. The private constructor and the static `create()` both take twelve `g_2` parameters in the same order and store each in the field of the same name. The class comment says each source is read on every `get()`. The comment on `create()` also names `g_2` explicitly, explaining that because every source shares that one declared type, swapping two still compiles and only fails at the cast in `get()`.

The problem is purely about types. `d_2` and `g_2` are unclear names that convey nothing. By how they are used, `d_2` is probably the factory contract and `g_2` a provider with a `get()`. The sibling factories follow the same pattern: `SettingsGeneralPageViewModel_Factory` with fifteen fields, `SettingsTherapyPageViewModel_Factory` with twenty-five, and `SettingsViewModel_Factory` with four. The therapy factory uses the fully qualified `zt.` names rather than imports. I want all of them to say what they are by using `dagger.internal.Factory` and `dagger.internal.Provider`.

I'll keep each file's own style rather than normalise it. In the account, general and settings factories, I swap the two `zt` imports for the Dagger ones and rename the types in the `implements` clause, the fields, the constructor and `create()`. In the therapy factory, I replace the qualified `zt.` names with qualified `dagger.internal.` names. That keeps the edit mechanical and avoids touching import blocks I don't need to. I also considered making the provider fields generic, for example a typed provider per dependency. That would catch swapped arguments at compile time, which the comments openly warn about. However, it would change the shape of every signature and the casts in `get()`, and it widens the change well beyond a type substitution. I'll leave the raw types and the ordering caveat as they are. I'll update only the `create()` comment's mention of `g_2` so it names `Provider`.

Edge cases are mostly about whether the new types truly match the old ones. `get()` and `newInstance()` are not part of what I'm editing. `get()` still calls `get()` on each field and casts the result, so `dagger.internal.Provider` needs to expose the same method that `g_2` did. `dagger.internal.Factory` also needs to accept whatever `get()` currently returns. I need to check that the Dagger version on the classpath really has `Provider` in `dagger.internal`, since older versions don't. Any call site passing `zt.g_2` instances into `create()` will stop compiling unless those objects also implement the Dagger `Provider`.

Beyond these four files, other factories and components that call `create()` probably need the same treatment. So does anything that holds these factories as `d_2`. I'll search for remaining references to `zt.d_2` and `zt.g_2` across the project. Once nothing uses them, the `zt` types can probably go.

For tests, I want something that calls `create()` on each factory with stub providers, each returning a distinct dependency. It should then confirm that `get()` builds a view model wired to the right dependency in each slot. That pins down argument order, which the raw types can't protect. It also catches any mismatch between the Dagger `Provider` contract and what `get()` expects. A separate check should confirm that two `get()` calls return two distinct instances and read the sources again, as the class comments promise.